In MapProjection, the local variables in updateCenterCache and in the degree-scale setup have opaque names: masBal, localPoint2d and param. They say nothing about what they hold, so anyone reading the origin-caching logic or the metres-per-degree calculation has to work out their meaning from context. Please give them names that describe their roles: the "something changed" flag, the map center, and the datum radius. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateCenterCache, masBal is a flag that turns true when the zoom differs from cachedZoom, or when the center's X or Y differs from lastCenterX or lastCenterY. If it stays false, the method returns early. Otherwise, inside the synchronized block, it recomputes originX and originY from geoToPixel on the center. localPoint2d is just layerView.mapView.mCenter, and the method bails out if that is null. The name masBal is unclear and tells a reader nothing. localPoint2d names a type, not a role. The same goes for param in the degree-scale code. It holds the CRS datumAxis when that is greater than 1.0, and otherwise TEMP_EARTH_RADIUS, and is then multiplied by π/180.

I'm going with changed, center and radius, because those match what the surrounding comments already describe: the pixel origin depends on zoom and center, and the default is the equatorial radius. I'm deliberately not touching the structure. The redundant inner "if (changed)" inside the lock, and the unlocked check before it, are a separate matter. The existing comment already explains that race, and changing it would turn a rename into a behavioural change. The Chinese comments and the null-center early return stay as they are.

All three are method-local variables, so nothing outside these two methods needs to change, and there are no public identifiers to keep compatible. No new test is strictly needed. Existing projection tests should still pass: the origin should update after a zoom or center change, stay put when both are unchanged, and degreeScale should use the datum axis only when it is above 1.0.